Every findViewById lookup in the main activity still casts its result explicitly: the RecyclerView, the SearchView, the EditText inside the SearchView, and the TextViews and Button in the about dialog. The same casts appear in the store-link activity and in the adapter's ViewHolder. Since findViewById is generic, these casts are redundant. They add noise and make the IDE flag warnings across the code. The casts should go everywhere so the lookups read cleanly, while every screen, the search box and the about dialog keep behaving exactly as they do now.

At present each findViewById result is cast explicitly before it is assigned. Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return T extends View, and the AndroidX versions the project already uses have that signature. So the compiler can infer the type from the assignment target, whether that is a local like mRecyclerView, searchview or searcEditText, or a field like atext, ok and atitle. The casts do no work and only clutter the code.

I'm removing the casts and keeping the declared types, ids and all surrounding logic unchanged. The alternative of changing the declarations to View, or moving to view binding, would be a much larger change than this cleanup calls for. Inference only works when the result is assigned to a typed variable. If a call were chained directly, such as findViewById(...).setOnClickListener, the inferred type would be View and the code would still compile. If some chained call needed a specific subtype, I would keep that cast. Every site here assigns to a typed variable, so none needs it. The lookup of androidx.appcompat.R.id.search_src_text still assigns to an EditText, so nothing changes there. The dialog fields stay as they are, including the existing comment that a local dialog shadows a field of the same name. Fixing that is out of scope.

The same cleanup applies to the Button in the store-link activity and to the gatha and artha TextViews in the adapter's ViewHolder. I should also check the rest of the project for any remaining casted lookups. There is no behaviour to test. The build should compile without unchecked or redundant-cast warnings, and a quick manual check should confirm that the list, the search field styling and the about dialog still display correctly.